On the stock page (1-6), a Hong Kong stock such as 00700 should show its quote, including its change against the previous close, and then go quiet instead of staying busy. An index such as 1A0001 should show its own quote. This needs fixing and guarding with a test.

PAStockDetailActivity builds a field list from the stock's CodeInfo with buildFieldList and sends it through TradeRequestSender.requestQuoteFields, passing mHandler. For HK stocks and indices the page probably does not end up showing the quote that way. The likely cause is that mHandler and the views expect the reply of a colligate request. So I am sending the same CodeInfo and field list through sendColligateRequest. Keeping buildFieldList unchanged means the code-dependent choice of fields stays as it is. I still need to check how the reply to the new request is parsed for both markets.

The views repeat a push registration on every push. If the test host answered each one, pushes would loop and the page would never settle. The host side probably needs a look so that repeated registration is not answered again. The test opens 00700 (market 0x2100) on "1-6" and waits for "+1.13%", the change against 300.20. It then checks that idling for 1000 ms returns within 5 s. Finally it opens 1A0001 (0x1100) and waits for "3121.36".